ConversationFragment checks the IM proxy state against a bare 0 in two places, while the syncing case already uses a named state. That makes the header logic hard to read and easy to break if the state values change. Both checks should use the proper named idle state.

In onResume and later around the header refresh, ConversationFragment reads EimCloud.getImService().getProxy().getState(). It compares the result with STATE_SYNCING by name, but compares with the literal 0 to decide to showUnavailable(); everything else shows loading. In onResume the syncing branch is empty, and in the later spot it calls hideLoading(). The magic 0 is meant to be the idle state. I want that spelled out so the branches read consistently and keep working if the numbering ever shifts.

I'll reuse the existing STATE_IDLE constant rather than define a local one, since a duplicate could drift from the service's real value. I should confirm that STATE_IDLE exists alongside STATE_SYNCING, probably imported from the same place, and that its value is 0, so behaviour stays identical. I'll also update the onResume comment that says "state 0". A test should pin down that the idle state still shows unavailable, syncing still takes its own branch, and any other state shows loading.